The shared color-parsing helper in the app utilities is getting a name that says it reads hex color strings. The theme color override provider still calls it by its old name. It has to follow so it keeps building and resolves override colors exactly as it does now.

The override lookup in ThemeColorProvider branches on t7.a_2.L(), which is unclear by name but evidently selects dark mode. In that branch it parses overrideColor.dark. If dark is null it falls back to overrideColor.light, and if both are null it returns null. In the other branch it reads only light, so an override with only a dark value yields null. Every parse goes through the AppUtils color helper. Related code is being renamed along the same lines, such as logEvent becoming logMetrics, and the color helper is moving to parseColorHex. All three call sites here have to move with it.

I'm only swapping the call and leaving the fallback logic and the Integer boxing alone. Reworking the null handling would change what dark-only overrides produce in light mode, and that isn't wanted. I should still check that parseColorHex accepts the same string formats as the old helper and fails the same way on malformed input. A test should pin down the four cases: dark set, only light set, neither set, and dark-only in light mode. Each should give the same colors or nulls as before.